The job tests in this package each carry their own way of checking whether a screen displays some text, and they disagree. In the dashboard tests the check also counts an editable field that merely holds the typed value, so a test can pass because of what it typed rather than because the app showed a label, message or alert. I want one shared check that every job test uses, counting only visible, non-editable text, so that a passing assertion really means the app displayed it.

The dashboard jobs test has a private pair of helpers named shows, one taking an Activity that starts from the window's decor view and one taking a View. Together they walk the tree and return true for any TextView whose text matches and which is shown. Since EditText is a TextView, a field the test typed into counts as the app showing that text. The login and registration tests use their own hasText-style helpers, so the rule for "the screen shows this" depends on which file you are reading.

The shared AppTestSupport is getting a find(View, String) that returns the first shown, non-EditText TextView with matching text, or null, plus a shows(Activity, String) built on it. I drop both private helpers here and import the shared ones. The Activity overload is replaced one for one, so existing call sites keep working through the static import. There is no shared View overload, so the one wait that looks inside the reservations fragment's view for "No reservations found" becomes find(screen, ...) != null. Adding a second shows overload would also work, but find can return the view itself, which is more useful elsewhere. After this the android.app.Activity import is unused and goes; ViewGroup is probably still used by other code in the file, so I check before touching it.

One edge case matters: any assertion in this file that only passed because an EditText held the text will now fail. That is the intended stricter behaviour, but I need to run the dashboard tests to confirm none depended on it. They should still pin the empty-state message and the existing visible-text checks.